Several types in the dependency-injection setup have numbered placeholder names such as RepositoryFactory2, ViewModelCreator3 and Channel2. The names do not say what each type builds or does, which makes the Koin modules hard to read. Each should get a name that says what it is for.

In KoinModules.appModule the local data source factory is taken from RepositoryFactory2, and a comment says AppDatabase2 is built by that provider. RepositoryFactory2 is confusing next to RepositoryFactory.instance, which is the remote-to-local factory. The type's real job is building the database, so I am renaming it AppDatabaseFactory. The same kind of cleanup covers ViewModelCreator3, which becomes SearchViewModelCreator, ScheduledTask2, which becomes BlockTask, and Channel2, which becomes ReceivingChannel. I am doing this as a plain rename rather than adding aliases, because keeping the old numbered names alive would defeat the point.

In this file that means changing the localFactory binding and the comment that names the provider. AppDatabase2 is left as is here. Every reference elsewhere has to follow, such as the SearchScopeDeclaration and ViewModelModule registrations. A compile of the whole project, plus a check that appModule and the view-model modules still resolve their definitions, should confirm nothing behaves differently.